The medical services list renders incorrectly. Header rows and child service rows get the wrong holder types, so a header layout is bound as if it were a child row and the other way round. Each row type should be built and bound as itself, so that headers and services display properly.

Right now onCreateViewHolder inflates row_medical_service_header for VIEW_TYPE_ITEM_HEADER but wraps it in a ChildViewHolder. For VIEW_TYPE_ITEM_CHILD it inflates row_medical_service_child and wraps it in a HeaderViewHolder. The comment there admits this, and it notes that onBindViewHolder dispatches on the holder class, not on viewType. So header data probably gets bound through a holder whose view lookups expect the child layout. That means null or mismatched views, and the rows come out wrong. The fix is to pair each inflated layout with its matching holder: HeaderViewHolder for the header layout, ChildViewHolder for the child layout.

I keep the class-based dispatch in onBindViewHolder instead of rewriting it to switch on viewType. Once the holders match their layouts, the two ways of dispatching agree. I shorten the comment to state only that behaviour, since the part about the swap no longer holds. I still need to check that each holder's findViewById ids exist in its own layout, and that getItemViewType returns the header type for header items. A test should bind a mixed list and assert that header positions yield HeaderViewHolder with the header fields filled, and child positions yield ChildViewHolder.